Two editing gestures in the HTML text editor misbehave. Pressing Ctrl+A and then typing should replace the whole text, just as it does after Edit > Select All, but it currently does not. Switching bold on with nothing selected has no effect on the text typed next. Both are basic editing expectations, so each needs a regression test.

When the selection is empty, toggling a format applies it to `getInputAttributes()`. However, the editor's own insertion path calls `insertString` with `getInsertAttributes(pos)`, so that toggle never reaches the typed text. `hasFormat` at a collapsed caret also reads the character element before the caret. As a result, toggling bold twice would not switch it back off. I will keep a separate pending-format set in the editor. It is seeded from `getInsertAttributes(start)` on the first toggle, then used both for insertion and for the collapsed-caret check in `hasFormat`. Reusing Swing's input attributes would not work, because this code inserts with its own attributes. I still need to check when this pending set is cleared, for example on caret moves, so the bold does not leak elsewhere.

For Ctrl+A, the key stroke runs the kit's default `selectAllAction`. That action probably selects a range that differs from what the editor's own `selectAll()` picks. I will rebind that action-map entry to call `selectAll()`.

The tests should look up the real Ctrl+A binding through the input and action maps, then check that `replaceSelection("Findings")` yields `<p>Findings</p>`. A second test should place the caret after "Results", toggle bold, type " found", and expect `<p>Results<b> found</b></p>`.